Fitness records need to be plottable on the segmented chart view, but the model still implements an older chart data-point contract that exposes its date through a getter method. It also relies on helpers and a field-exclusion annotation imported from packages whose purpose is unclear. Fitness should work as a segmented chart entry, with the same plotting rule: sleep and recent fasts at their end, everything else at its start. Its display date formatting and stored fields should behave exactly as before.

Today Fitness implements ow.ChartDataPoint and overrides getDate(), returning end for FitnessType.RecentFasts and FitnessType.Sleep and start for every other type. The formatted date string calls getDate().convertUtcDateToLocal(). The segmented chart's ChartEntry probably declares date as a property rather than a function, so I will switch the supertype and turn the override into a val date with a getter that keeps the same condition. colorHex already reads as an overriding property, so it probably fits the new contract unchanged, though I still need to check what else ChartEntry requires. Inside the file, the formatter call becomes date.convertUtcDateToLocal(). Kotlin callers elsewhere that call fitness.getDate() will break and need a look. Java callers should still see a getDate() accessor.

For the helpers, I point convertUtcDateToLocal at the core extensions package. I import toDecimalString under the alias formatDecimals and Firestore's Exclude under the alias IgnoreField. Aliasing means every call site and every annotation in the class stays as written, instead of renaming each use. Firestore serializes through getters, so I should confirm that the fields marked IgnoreField are still left out after the swap. A test should pin down three things: date equals end for the Sleep and RecentFasts types and start for the others, the formatted string matches the old output for a fixed date and zone, and Fitness is accepted where a ChartEntry is expected.